The special-page top banner view has three problems when it is reused or given new data. After it is detached and attached again, its YouTube player no longer follows the screen's lifecycle. If a later floor has an image but no link, tapping the image still opens the earlier floor's link. Video play, pause and error events keep reporting the parameters of the first floor the player was created for, not the current one. Reused views should behave like fresh ones, so that taps go to the right place and the analytics describe the floor actually on screen.

The view observes the lifecycle in `init` by calling `lifecycle.addObserver(mBinding.videoView)`. There is an `onDetachedFromWindow` override, which probably detaches the video view from that lifecycle. Nothing registers it again when the view comes back, so a reattached player misses later pause, resume and destroy events. I will override `onAttachedToWindow` and add the observer there, using `(context as LifecycleOwner).lifecycle`. The context may be a wrapper that is not a `LifecycleOwner`, so the call goes in a try/catch, and a failed cast just leaves the current behaviour. The first attach right after `init` registers the same observer a second time. `LifecycleRegistry` probably ignores an observer it already holds, but I still need to check how `onDetachedFromWindow` and that registry deal with it.

The click problem is simple. In `setData` the image listener is set only when `it.url` is non-blank, and the comment there admits the old listener stays in place. A banner that drops its link keeps sending users to the previous URL. I will clear the listener with `setOnClickListener(null)` in the else branch and rewrite the comment to say so.

The analytics problem comes from capture. The player listener built in the video branch closes over the local `mParams` from the call that created it. Its `onError` and `onStateChange` callbacks then write `errorType` and `type` into that old map and send it. Moving the listener setup so it is rebuilt on every call would mean reworking the player handling. Instead I will keep a field, `mVideoParams`, assign it the fresh `mParams` right after the exposure event on each `setData` call, and have the callbacks read and write that field. This only works if the map types match. The field is `MutableMap<String, String?>`, and I need to confirm that `mParams` is built with that type.

Some behaviour stays as it is. Within one `setData` call the callbacks still change a shared map, so an `errorType` set by one error remains in the play and pause events that follow, as the comment says. The next `setData` call replaces the map and so resets it. `mParams` is also the object passed to the exposure event, and later changes to `type` alter that same object. That matters only if the analytics layer keeps the reference instead of copying it, and I should look into that. The `mState` bookkeeping stays last in `onStateChange`, as its comment requires.

Tests should check three things. First, calling `setData` with an image and a URL, then with an image and a blank URL, leaves the image with no click action. Second, after a second `setData` call, play, pause and error events carry the second call's parameters. Third, detaching and then reattaching the view registers the video view with the host lifecycle again, while a context that is not a `LifecycleOwner` does not crash.